The token service interface imports its HTTP annotations (Body, Field, FormUrlEncoded, HeaderMap, POST, Url) from a package called "unnamed", which does not resolve to the HTTP client library. The interface should compile against the real Retrofit annotations so token refresh and swap calls work again.

The token interface declares endpoints that each take a full URL, as its doc comment says. It annotates them with Body, Field, FormUrlEncoded, HeaderMap, POST and Url. All six are imported from "unnamed". It is unclear what that package is meant to be, but the names are plainly Retrofit's HTTP annotations. Without the right imports the interface probably cannot compile, or Retrofit never recognises the methods. I'm pointing each import at retrofit2.http, which keeps the signatures and simple names as they are, so only the import block changes.

The same broken prefix appears in the other service interfaces. Each import goes to its real home: annotations to retrofit2.http, Response to retrofit2, and RequestBody and ResponseBody to okhttp3. MediaUploadResponse is not a library type. I'm leaving its import alone and noting that it still needs a look. A build of the network module, plus a test that a Retrofit instance can create this interface, would confirm the fix.